Downloading a material whose name ends in "epub" but has no dot, such as "notesepub", fails. The download never starts, probably because renaming the file to the .eb form crashes when there is no extension separator to cut at. A name like this should download like any other material. A regression test should check that such a download is actually queued and that its request reaches the server.

In MaterialDownloadItem, the file name comes from FilenameUtils.getName on the material name. If that name ends with "epub", the code takes the substring up to lastIndexOf(".") and appends ".eb". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So "notesepub" never gets as far as startDownload returning an id. The smallest fix is to apply the rename only when a dot exists, which means adding lastIndexOf(".") >= 0 to the condition. A name with no dot then keeps its original file name. I could have checked endsWith(".epub") instead, which reads as stricter. But that would also change behaviour for names that have a dot elsewhere and end in "epub" without ".epub". I'd rather not widen the change beyond removing the crash.

The test in MaterialDetailPresenterTest builds a DBMaterialDetailInfo with the name "notesepub" and a URL under ApiConfig.BASE_URL. It wraps that in a MaterialDownloadItem using DownloadManager.a for the application and asserts that startDownload into the files directory returns a value greater than 0. The download runs asynchronously. I poll LocalServer.last for the path, at most 250 times with 20 ms sleeps, and then assert the request is non-null. That way the request arrives inside this test and not during a later one, where it could confuse that test's recorded requests.